Some screens post events through a separate `EventBus2` bus while others register on greenrobot's `EventBus`, so events can miss their subscribers. For example, the KYC login-password change result may never reach its listeners. All posting and registration should go through the one standard bus.

In ChangeLoginPwdKycViewModel, a successful response builds a data event carrying the response message and posts it with `EventBus2.getDefault()`. That bus comes from `unnamed.EventBus2`, and it is unclear what it wraps. If it is a different instance from greenrobot's default bus, any subscriber registered on `EventBus.getDefault()` never sees the event. I want to swap the import to `org.greenrobot.eventbus.EventBus` and post on `EventBus.getDefault()`. The payload stays the same.

A local fix is not enough, because posting and registering must agree on one bus. I am migrating the other callers in the same pass. That includes `unregister` in the search activity, the string posts such as "logout_guide_clear" and "refresh_personal_info_data", and the `EventBus2.get()` call in the message activity. The string keys must stay identical, since receivers match on them exactly. Before dropping `EventBus2`, I still need to check for any remaining `register` calls on it. A test should check that a subscriber registered on the default greenrobot bus receives the data event after a successful password change.